The security screen's tests cover the app lock's PIN and pattern switches, fingerprint and password change, but not two related flows. One is setting a vault PIN from the vault's own security screen. That PIN must be stored as the vault password, must leave the app PIN alone, and must then open the vault. The other is the recycle bin password switch. It must turn the setting on, and after that, opening the bin must go through the lock screen first. Both need tests so that regressions are caught.

Today the test class drives the security screen for the app lock only, for example checking that the fingerprint switch sets `isAppFingerprintEnabled`. When `SecurityActivity` is launched with the `"MediaVault"` extra set to true, it serves the vault, and that path is untested. So is the `recyclebinpassword` switch. Both flows touch stored passwords and navigation. A mix-up there, such as writing the vault PIN over the app PIN, would go unnoticed.

For the vault test I start with an app PIN of 1234, open `SecurityActivity` with the vault extra, and click `pinLock`. I expect a `PasswordActivity` whose `getTargetType()` is 3. I enter 2580 twice, then save a recovery question and answer. The test pins down three things: `getVaultPassword()` is "2580", `getAppPassword()` is still "1234", and the next started activity is `MediaVaultActivity`. Checking the app password is the important part, because it catches any write to the wrong preference. The test uses the class's own helpers, such as `setPin1234`, `startedLockScreen`, `enterPin` and `saveRecovery`. I still need to confirm that each one exists and behaves the way I'm assuming. The existing file only needs imports for `MediaVaultActivity` and `IntentUtils`.

For the recycle bin test I set the app PIN and click the switch, then assert that `isRecycleBinPassword()` is true. I don't stop at the preference, because that wouldn't prove the bin is actually guarded. I also call `IntentUtils.openRecycleBin` from the activity. The next started intent should target `PasswordActivity` with an `"atype"` extra of 2. That ties the switch to the real gate rather than just to the stored flag.